The feature banner adapter does not match the banner library it extends. Its bind override takes a holder type from a separate `banner` package instead of the library's own holder. The adapter should compile against the library and bind each image page correctly.

Right now `FeatureBannerAdapter` extends `com.zhpan.bannerview.BaseBannerAdapter<String>`, but `bindData` takes `banner.BannerViewHolder<String>`. The abstract method in the library almost certainly expects the library's own `BaseViewHolder`. If so, the `@Override` does not line up with anything, and the build fails. The fix is to import `com.zhpan.bannerview.BaseViewHolder` and use it in the signature. I am not adding a bridge method or keeping the stray `banner.BannerViewHolder` type around, because the body only needs `holder.itemView`. That comes from the library holder just the same, so `DisplayItemBinding.bind(holder.itemView)` and the Glide load stay as they are.

The other banner adapters have the same mismatch. `CameraDetailAdapter`, `VipExpireTipDialog` and `AiPhotoChooseStyleTipDialog` still refer to `banner.BannerViewHolder` or `bannerholder.BaseViewHolder`, to the unclear `a_2` base class, or to methods with unclear short names. They should move to the library's named API in the same pass, so everything builds against one holder type. Any other imports of the old holder packages still need a search. The corner radius starts at 0 and nothing here changes it, so corners stay square, and this change should leave that alone. A check should confirm that the project compiles and that a banner given a list of URLs binds and loads every page.